View models and observers subscribe to streams of Result values, but there is no shared Rx helper that sends a Success's value to one callback and an Error's Failure to another. Callers have to wire this by hand. A common way to subscribe to these streams is wanted.

The Rx extension file already has helpers for Result streams, such as flatMapSuccess, which maps a Success into a new Single and passes an Error's failure through as Result.Error. There is no helper yet for the subscribing end. The view models, for example PredictionsViewModel, need an extension they can import. It should take an onSuccess callback for the value and an onError callback for the Failure. ResultObserver in app.common.util is already the place where the Success/Error split lives, so I will wrap it rather than write a second when-branch inside the extension. Using subscribeWith returns the observer as a DisposableObserver, so callers can still add it to their composite.

I also want a subscribeUfcResult alias that just delegates, so call sites that use that name keep compiling. The observer subclasses now override onSuccess instead of accept or onNext, so those handlers need that change as well. ResultObserver's constructor with two lambdas probably needs checking too. A test should check that a Success calls only onSuccess with its value, and that an Error calls only onError with its Failure.